The subscription screen still logs purchase and restore outcomes through the old `logging.Logger` facade. The rest of the app is moving to the newer logger in the same `logging` package. Until this screen moves too, the codebase mixes two loggers, and subscription events may not reach wherever the new logger sends its output.

This screen's logging should go through the newer logger, like the other feature files. It should log the same events with the same tags and messages. Nothing the user sees should change: purchase success, errors, restores and their toasts must work exactly as they do today.

In `SubscriptionScreen`, two `LaunchedEffect` blocks watch `purchaseState` and `restoreState`. On purchase `Success` the screen calls `Logger.info` and then `onPurchaseSuccess()`. On purchase `Error` it calls `Logger.error` with the message and `errorType`, then shows a toast chosen by the error type. On restore `Success`, `NoPendingPurchase` and `Error` it logs through `Logger.info` or `Logger.error` and calls `viewModel.resetRestoreState()`, and for `NoPendingPurchase` and `Error` it shows the matching toast. Every call passes the tag "SubscriptionScreen", a message string, and `null` as the third argument. The only coupling to the old facade is the `logging.Logger` import and these five calls.

The same switch is happening across many modules. `CreditsViewModel`, the note and rich-text components, and `BrowserUseCookieViewModel` (which imported `nd.Logger`) all go to `logging.Logger2`. Those files keep the method names `log`, `info`, `error`, `e` and `d` with the same three-argument shape. So I will do the same here: swap the import and rename the receiver at each call site. I will leave the arguments, messages and order of statements alone. I could add a local alias or a wrapper, but that would hide which logger is in use and would not match the other files. A plain rename keeps things uniform.

Before relying on it, I need to confirm that `Logger2.info` and `Logger2.error` take a nullable throwable as the third parameter. If the signatures match, the toasts, `resetRestoreState()` and `onPurchaseSuccess()` keep their current order. Probably the only check needed is that the module compiles against the `logging` dependency. A test should confirm that each purchase or restore state still triggers the same toast and callback. Any other use of the old `Logger` in this module still needs a look.